The ticker price socket client no longer lines up with the code around it. It reads a `price` field on contract items, but the contract bean stores the ticker close in `closePrice`, and the numeric `priceValue` it also writes has no field to go into. It reaches the activity's socket through `mSocketClient` and calls opaque single-letter methods for the open check and for sending. The client should build against the current activity and contract bean, subscribe on open, answer pings, and write incoming close prices into `closePrice` so the contract list refreshes.

Today `PriceSocketClient` extends `WebSocketClient` and keeps a `MainActivity` reference. When the socket opens and the contract list is not empty, it checks `mSocketClient.n()`. It then sends one ticker subscription per contract through `client.u(...)`, using the lowercased symbol. A `WebsocketNotConnectedException` is caught per contract, so the loop moves on. Incoming text containing "ping" is answered by swapping in "pong" and sending it back, and nothing else is done with that frame. Tick messages compare the stored value with `tick.close`. When they differ, the client writes the new value and `priceValue` and posts an adapter refresh on the UI thread.

The mismatch is in names and types, not in that flow. The contract bean keeps the ticker close in `closePrice`, with `@SerializedName("closePrice")`, so `item.price` points at nothing. I am adding a transient `priceValue` double to the bean so the numeric write has a target and stays out of JSON. The activity is moving from a private `webSocketClient` of type `u2.b.e.a` to a public `@JvmField mSocketClient`, and its creation now calls `connect()` instead of `h()`.

I will make the class extend `u2.b.e.a`. Locals holding `activity.mSocketClient` take that type, and the calls become `isOpen()` and `send(...)`. In the activity, `mSocketClient` is being declared as `org.java_websocket.client.WebSocketClient`. So I still need to check that this type and `u2.b.e.a` line up, so that the assignments here and the `PriceSocketClient` assignment there both compile. The other route is to keep `WebSocketClient` as the base and leave the single-letter calls. I prefer the readable method names, because the heartbeat and subscription code is easier to follow with them. Comparison and storage switch to `closePrice`, and the comments follow the rename.

The behaviour stays as it is, including its rough edges. Only contracts present at open time are subscribed. The pong path dereferences `mSocketClient` without a null check. When the symbol is null, the `return` inside the loop exits the whole open handler, not just that contract. `closePrice` is assigned before `getDouble("close")`, so a non-numeric close leaves `closePrice` changed while `priceValue` is not. These are worth a later look, but I am keeping this work to the mismatch. I also need to check every other reader of `activity.mSocketClient` and of contract prices, for example the adapter, so they use `closePrice`.

Tests should cover the following. A "ping" frame causes exactly one `send` of the same text with "pong" in its place, and no JSON parsing follows. A tick whose close differs from the stored `closePrice` updates both `closePrice` and `priceValue` and posts one refresh. A tick with an equal close posts nothing. On open, with a non-empty list and an open socket, one subscription is sent per contract, using the lowercased symbol.